The fullscreen toggle in ApplyFullscreenCoroutine, like the matching setup in WidgetStudioActivity, is written against opaque names such as mc4, pp4, u76, v76 and x76, with calls like D(), q() and E(). Nobody can tell from reading it what hides or shows the system bars. The code should read in terms of what it does, with no change in behaviour, so that it can be maintained and reviewed with confidence.

Right now invoke() builds a keyboard helper from the window's decorView. It then picks one of three controller classes by SDK level: 35 and up, 30 to 34, and below 30. In fullscreen it calls D() then q(), and otherwise it calls E(). Reading the names alone, it is unclear which call hides the bars and which sets swipe-to-reveal behaviour. I am giving these classes and methods descriptive names: InsetsControllerImpl as the shared base type, SoftwareKeyboardControllerCompat, the per-SDK implementations InsetsControllerImpl20, 30 and 35, and the methods hideSystemBars, showTransientBarsBySwipe and showSystemBars.

This is only a rename. The SDK thresholds (>= 35, >= 30), the order of calls and the fullscreen branch stay exactly as they are. I am not collapsing the selection into a single helper, even though two callers duplicate it, because that would change structure beyond naming. The classes are shared, so every user has to move together. WidgetStudioActivity also needs setLightStatusBars and setLightNavigationBars, plus the ComponentActivity and setContent renames, and other references probably need a look. A test should check that fullscreen still hides the bars with transient swipe behaviour, and that leaving fullscreen shows them again, at each SDK tier.